The blog test classes each repeat the same setup and polling code. To publish a post, they create an Answer, call RequestHelper.blogPost with a fresh HttpHelper and wait on the answer. Posting a run of comments follows the same pattern. Waiting for a RecyclerView to reach a given item count is written out as an anonymous Callable every time. Some classes keep private copies of these helpers, and others inline them. I want one shared way to publish a post, post N comments and wait for a list's item count across the blog tests. Each test should read as its intent, and future fixes should happen in one place.

Today the blog pages test seeds data in two ways. It loops RequestHelper.blogPost with an Answer per iteration, using titles "Post i" and bodies "Text i". It also loops blogPostComment against blog "2001". It then polls rv.getAdapter().getItemCount() through an inline waitFor Callable, expecting 26 in one test and 24 in the other. The my-blog test does the same with 23. BlogFragmentTest already has private waitCount and publish helpers. BlogDetailActivityTest has a private postComments. The duplication is the whole problem.

I'll move publish, postComments and waitCount into AppTestBase as protected methods and delete the private copies in BlogFragmentTest and BlogDetailActivityTest. The call sites in the blog pages and my-blog tests will use them. I'm using the existing private versions rather than inventing new signatures, so those tests keep compiling unchanged. One consequence is that the shared publish always sends the body "Some text.", so the seeded posts no longer carry "Text i". That is fine only if nothing asserts on body text. The assertions I'm changing check only counts, but other tests probably need a quick check.

The shared waitCount also checks that getAdapter() is not null, which the inline Callables did not. That is harmless here because each test has already read the adapter's count before it waits. Once the inline Callables are gone, the rv locals no longer have to be final. I'll drop the final modifier and the now-unused HttpHelper and RequestHelper imports. The Callable import may still be used elsewhere in the file, so I'll leave it alone. The expected counts stay the same: 21 then 26 for the author page, 20 then 24 for comments, and 20 then 23 for my blog. These tests still pin down that a load-more which fails once then succeeds fetches exactly the page that failed.